The translation utilities no longer build against the rest of the project. Several helper types and members they depend on have been renamed or moved: the Compose restart-scope holder, the keyed settings entry and its boolean field, the language info preview flag, and the class that reads settings from the content resolver. The file still uses the old names. The unreachable-state fallback in the download-status mapping also throws a project-local exception instead of the standard Kotlin runtime one. I want the file to compile and behave exactly as before, so the translation panel and support-hours lookups keep working.

This class holds a mix of helpers. There is the download-state to status mapping, three composable render functions (the translation panel, the live-translate row, and the per-language item), a lookup that finds a keyed entry in a map of lists, two settings readers for support hours and phone-supported countries, and a Levenshtein distance. None of the logic is wrong. The problem is that the file points at names that have probably been renamed elsewhere, so it fails to compile.

I'll go through each broken reference. Each composable ends by calling endRestartGroup() and assigns a restart lambda to the result's block field. That result is now typed as ScopeUpdate, not ScopeUpdateScope, so I change all three local declarations. The lambda classes (TranslationPanelRestart, LiveTranslateRowRestart, UpdateItemComposable) and the arguments passed to them stay as they are. In the per-language item, the language info's preview boolean is now exposed as isPreview. The code still picks previewIcon when that flag is true. The entry lookup now works on KeyedEntry, whose boolean is called flag, so findEntry's return type, its loop variable and its comparison all change. The logic stays the same: return null when the key is missing, otherwise return the first entry whose flag equals the requested value. The two settings calls move to SettingsStore. getTimezoneMap takes the same content resolver, the two keys and the "settingsgoogle:support_hours_timezone_" prefix. getSecureString takes the same "settingsgoogle:phone_supported_countries" key and the same null default. I still need to check that those methods have the same parameter order and return shapes as the old ones, and the same null-default behaviour. If they don't, these calls will compile but return the wrong thing.

In the download-status mapping, a state that matches no branch throws a project-specific UnhandledStateException. That path is only reached when the state is not one of the checked cases, which is what a Kotlin exhaustive `when` throws for. The standard runtime class is kotlin.NoWhenBranchMatchedException, so I import it and throw that. Callers that catch the old exception by type, if there are any, would stop catching it. I need to search for that before switching. I expect no handlers, because this branch signals a programming error rather than an expected failure.

I could add type aliases or thin wrappers so the old names keep resolving. That would leave two names for each concept and hide the fact that the old ones are gone. Renaming at each use site is smaller and leaves this file in line with the rest of the code. In the same spirit, the neighbouring file that imports ClassReference switches to kotlin.jvm.internal.ClassReference. Anything else still importing the old helper locations will need the same treatment, and a project-wide search for the old names should find them.

Edge cases are the same as before. findEntry still returns null both for a missing key and for a list with no matching flag. The support-hours loop still handles a missing SparseArray per key the same way. The restart block is only assigned when endRestartGroup() returns non-null. The PROBLEM_DOWNLOADING fallback and the PENDING_DOWNLOAD mapping for WaitingForWifiState do not change.

Tests should pin down findEntry for a missing key, a key with no matching flag, and a key whose list holds both flags, checking that it returns the first match. They should check that getPhoneSupportedCountries passes the exact key and a null default through to the store. They should also confirm that the download-status mapping still returns PENDING_DOWNLOAD for the waiting-for-wifi state and PROBLEM_DOWNLOADING in its fallback.